The playlist DAO is hard to read because its fields and types have unclear names (G_2, b_2, __db). Worse, the writer called insertDao actually deletes: ItemWriteTask sends operation 1 through it to remove the item. The DAO should use the real Room types and names that match what each field does, so maintainers stop misreading which path inserts and which deletes.

PlaylistDao2 holds a database typed G_2, an adapter typed b_2 built with flag 12, and two PlaylistWriter instances made with flags 0 and 1. The one with flag 0 is named insertDao. ItemWriteTask runs operation 0 through insertAdapter, which returns a row id. Operation 1 goes through insertDao, so that name misleads: that path removes the item. I will retype the database as RoomDatabase and name the field `database`. The adapter becomes EntityInserter, and insertDao becomes deleteDao. The constructor arguments stay as they are, flag 12 for the adapter and 0 and 1 for the writers, so behaviour does not change.

Every caller of __db and insertDao has to move in step. That means ItemWriteTask, and probably other DAOs such as EpgDao, which share the same adapter class. I also have to rewrite the ItemWriteTask comments that still say "insertDao". For tests, operation 0 should still return a row id from insertAdapter. Operation 1 should call deleteDao and commit. Both paths must call endTransaction even when the writer throws.